The Glide target that loads profile and avatar images, and the listeners next to it, are written against classes and methods with unclear single-letter names. These do not match the public Glide and AndroidX APIs, so the code is hard to read and hard to build against the published libraries. It should use the libraries' public types and callbacks, with no change in behaviour. The spinner must still stop, the image must still be shown as a circle in the right view, and the profile upload must still work. Without this, the image-loading code can't be maintained safely.

ImageLoadListener extends a Glide target class with an unclear name and overrides three methods, f, l and n. f receives the loaded resource as an Object. For type 1 it casts the resource to Bitmap, passes it up, builds a circular drawable for UserProfileActivity.userImageView and then goes on to the upload. l also receives an Object. For type 0 it casts to Bitmap and forwards to n. n stops the spinner held in data, builds a circular drawable using the Resources of the Context in extra, and sets it on the ImageView in host. The drawable comes from constructing a class named g and calling b(true) on it. The spinner type is named e. None of these names says what it is.

From how they are used, the meaning is clear. The base class is Glide's bitmap ImageView target. f is onResourceReady and n is its typed setResource(Bitmap). The drawable is a RoundedBitmapDrawable and b(true) is setCircular. The spinner is a CircularProgressDrawable, which has stop(). I will extend BitmapImageViewTarget and override onResourceReady(Bitmap, Transition) and setResource(Bitmap). That makes the untyped l bridge unnecessary: setResource already receives a Bitmap, so its cast and its comment about failing casts go away. I'll get the drawable from RoundedBitmapDrawableFactory.create rather than naming a concrete subclass, because the factory is the public way to get one. Both constructors switch from super(view, 0) to the plain super(view). The second argument has no meaning I can rely on in the public API.

The call order needs care. For type 0, onResourceReady falls into the default branch and calls super.onResourceReady. That base method should in turn call setResource, where case 0 stops the spinner and puts the circular drawable on host. The superclass gets view and the drawable goes to imageView, and these can be different views. The class comment states this and I keep it. For type 1, super.onResourceReady reaches setResource's default branch, so the plain bitmap lands on the target view first. Then userImageView gets the circular drawable. The later upload still decodes from the file path in data, and I leave that logic alone. The Bitmap cast in case 1 becomes redundant but does no harm.

ImageFallbackListener and SpinnerRequestListener use the same unclear names and need the same treatment. The fallback becomes a SimpleTarget<Object> and keeps its explicit Bitmap cast, so a non-bitmap resource still throws there. SpinnerRequestListener implements RequestListener, whose onResourceReady and onLoadFailed return a boolean. I return false from both so Glide still hands the result to the target and this target's setResource still runs. Returning true would consume the event, and the circular image would never appear. Other callers that pass the spinner type into these constructors probably need their declared types updated as well. That still needs a look across the project.

MealItemBinding shows the same problem on the data binding side, with calls like q0 and e.p0. It moves to requestRebind, mapBindings and the usual binding overrides. That is related cleanup, not part of this class.

A test should check these behaviours. For type 0, delivering a bitmap stops the CircularProgressDrawable exactly once and leaves a circular RoundedBitmapDrawable on the host ImageView, not only on the superclass view. For type 1, userImageView ends up with a circular drawable after the base class has set the raw bitmap. For a failed load, SpinnerRequestListener stops the spinner and returns false. A compile check against the published Glide and AndroidX artifacts is the main guard.